Fragments observe one-shot view-model events, such as navigation intents, refresh requests, scan launches and contact intents, in two different ways. Some call sites use the old observeEvent helper as an extension; others pass the stream, owner and observer to a top-level function. The codebase is moving to a single extension, observeEvents, called on the event stream itself. The timeline fragment should use it for every event it watches, so that it matches the other fragments and the old helper can eventually be retired.

In the timeline fragment's view setup, I bind several nullable event streams to viewLifecycleOwner through the old observeEvent extension: contactEvent, refreshEvent, scanEvent, navigationEvent, productDetailsEvent, searchEvent and productListEvent. Each callback receives an intent or a refresh signal and starts an activity, launches requestActivityResult, or calls refreshTimeline. Plain LiveData such as detailsVisible, activityIntent and errorEvent goes through observe and is not part of this work. The problem is that the project has two spellings of event observation, the extension and the top-level observeEvent(stream, owner, observer), and the move is to one extension, observeEvents, whose import now lives in unnamed alongside the other helpers.

This file only uses the extension form, so the work is a rename of each call plus the import. I keep the safe-call chains such as contactEvent?.observeEvents, because these streams come from a binding's view model that may be null. The lambdas keep their parameters unchanged. I am not changing the plain observe calls, since they are not event wrappers, and converting them would change how they behave on re-subscription.

Other fragments need the same treatment: NewInAlertsFragment, AddressSuggestionsFragment and CustomerReportFragment use the extension, while ProductDetailsPageFragment, ProductListObserver and the filter section binding use the top-level form and must be rewritten as receiver calls. I still need to confirm that observeEvents has the same consume-once semantics as the old helper. A test should pin down that an emitted navigation or refresh event reaches the timeline observer exactly once while the view lifecycle is active, and that it is not replayed after the view is recreated.